The row's check icon takes its colors from the wrong theme source. The unselected circle and the selected checkmark should be tinted from the app's current theme, subtle text color and primary tint respectively, so the icon matches the rest of the themed UI.

Today RowBinder builds the check icon with ThemeManager.checkedStateDrawable. It passes a round circle tinted with ThemeColors' current unselectedColor and a round checkmark tinted with its selectedColor, both read at bind time. I want the same two-state drawable, but with the colors coming from ThemeHelper's current theme: subtleTextColor for the circle and primaryTint for the checkmark. I considered adding new fields to ThemeColors. Pointing at ThemeHelper seems cleaner, because its palette already carries the right semantic colors, and the colors stay read on every bind, so a theme switch is still picked up on the next rebind.

The bare ThemeColors.INSTANCE.getClass() call also moves to ThemeHelper, and the comment is reworded to name the new colors. Other binders that still reference ThemeColors probably need a look too. A test should bind a row and check that the circle's tint equals ThemeHelper's subtleTextColor and the checkmark's tint equals its primaryTint.